An appendix/word web page built from a word card does not show the entry's meaning. The page gets only what the parsed word card holds, and the meaning is not in it. The page should receive the entry's whole text, meaning included, so readers see the definition.

Today loadContent tries readJsonWord for BianxiWordInfo with ".dict" and falls back to ".bianxi", both for dictionary 8215. It posts the parsed card to wordInfoLiveData. Parsing into BianxiWordInfo drops every field the class does not declare, and the meaning is one of them. The raw JSON is thrown away, so whatever builds the page can only pass along the card's fields. I could add a meaning field to BianxiWordInfo, but other entries may carry more fields the page wants. Keeping the whole text is simpler and complete.

So I read the raw text with readDictFile, using the same ".dict" then ".bianxi" fallback. I parse it with gson and keep the text in the card's fullData. If neither file exists, info stays null and the pageData path runs as before. BianxiWordInfo needs a fullData field. The page-data provider, probably the JS interface's getPageData, then has to hand fullData to the page. I should check that a gson failure on bad JSON behaves as it did before. A test should open an entry's page, call getPageData for its id, and check that the evaluated JavaScript contains the meaning text.